The checkout screen no longer builds against the current shapes of the helpers, adapters, views and view model it uses. Across the shared code, several getters are now properties, some parameters have new names, a few members moved between property and function form, and some extension helpers became plain functions. The checkout activity still uses the old forms everywhere. The goal is for checkout to compile and behave exactly as before, with the same payment variants, vendor routing, analytics, voucher, wallet and full-name-popup flows. It matters because checkout is the path every purchase goes through.

Right now the activity reads shared state through calls that no longer match what the shared code offers. It calls getter functions such as `PaymentVendor.Default.getTypeIndex()`, `PaymentVariant.DEFAULT.getValue()`, `ImageUtility.getBannerImagePlaceholder()`, `GlobalApplication.getDraleniaPointsView()` and `checkoutDotComHelper.getDecryptedPublicKey()`. It sets adapter state through setters such as `setVat`, `setVatAmount` and `setPaymentSummaryList`, and `PaymentDataLogger.setSelectedPaymentMethod`. It reads `isCelebrityOrder` as a property. On the view model it reads `date`, `voucherCode`, `walletBalance` and `resultOfSubmitOrder` as properties. Those call sites need to switch to the forms the shared code now exposes. The other adapters and the payment view are already moving to `ImageUtility.bannerImagePlaceholder` and to property-style `paymentOptionList`, so the activity has to match them.

The simplest path is to change every call site to the new form and keep the logic as it is. Enum comparisons in `when (paymentVariant)` and `when (mPaymentVendor)` become `.value` and `.typeIndex`. The three adapter setter calls become property assignments. The payment logger call becomes an assignment to `selectedPaymentMethod`. The celebrity check becomes `isCelebrityOrder()` in both `setRecepientDetails` and the shipping-area branch. The view model observers move to `getDate()`, `getTimeClosedDialog()`, `getDateTimeDeliveryUpdated()`, `getVoucherCode()`, `getWalletBalance()`, `getPaymentMethods()` and `getResultOfSubmitOrder()`. `getBundleFrom` and `getArrayOfBundleFromCartList` are no longer receiver extensions, so the order and the cart get passed in as arguments. `ConstantMember.MSelectDuration` and `MTypeFixOrOnGoingText` are now lower camel case.

Named arguments are the risky part, because a stale name fails to compile while a wrong guess could quietly bind to a different parameter. I'll use the new names exactly. That means `url`/`target` for `GlideHelper.showImageRequestOptions`, `parentContainer` for `loadImagesWithGlide`, `primaryText`/`linkableText` for the partial-link text, `paymentOptions`/`variant` for `paymentView.setData`, `paymentEnvironment` for the Google Pay client, `param` for `mCheckOutViewModel.submitOrder`, and `refreshCart` for `CartActvity.createIntent`. Each value stays attached to the same meaning it had before. `setCartItemsAdapter` now takes a non-null cart list, since `CartItemsAdapter` takes a non-null list. Its callers probably already pass one, but I still need to check that.

Two structural changes follow from the shared code. First, `CheckoutDotComHelper.getInstance()` gives way to a provider, and the lazy delegate keeps deferring construction until first use. Second, the anonymous `FullNameUpdatePopupInterface` moves into a small listener class that holds the activity and calls `submitOrder()` on success. The anonymous object alone could have stayed. Moving it out lets the success path be tested on its own, but it means `submitOrder` has to be `internal` instead of `private`. The default arguments for `param`, `bin` and `saveCard` stay the same, so the no-argument call still works. The payment view's click interfaces become property assignments, and the object bodies do not change.

Edge cases to keep intact. The VARIANT_B comment says selection lives inside `paymentView`, so the `when (paymentVariant)` over `selectedPayment` still handles only VARIANT_A and DEFAULT. The zero-amount branch still hides `paymentView` for non-default variants and the options container for the default one. The STC/QPay last-name gate under the default vendor still routes through the popup before submitting. The VAT rows are still only set when `vatAmount` is greater than zero.

Tests should pin down a few things. The vendor `when` has to route GPay, saved-card and VARIANT_B cases the same way as before. The full-name listener should trigger submission only when `isSuccess(true)`. The submit call should hand the token through to the view model as `param`. The payment summary adapter should receive the VAT, the VAT amount and the list through the new properties. A compile of the whole module is the main signal that no call site was missed.